The AI-enhance coroutine classes use the generic parameter name `obj` in `create` and `invokeSuspend`. This hides what each argument is. In `AiEnhanceStartStateCoroutine` it is easy to confuse the value that is carried into the state update with the resumption result that gets checked for failure. The parameters should have names that say what they hold, and behaviour must not change.

In `AiEnhanceStartStateCoroutine`, `create(Object obj, ...)` builds a new instance and stores `obj` into its `value` field. `invokeSuspend(Object obj)` then casts `this.value` to `CutoutResult`, calls `ResultKt.throwOnFailure(obj)`, and pushes the cast value into `viewModel.mutableState`. Both methods call their argument `obj`, yet the two arguments mean different things. One is the payload that becomes state. The other is the resumption result that only gets checked for failure. The existing comment, that invokeSuspend "reads value rather than its own parameter", is already working against that ambiguity.

I am renaming `create`'s parameter to `value` so it matches the field it fills. I am renaming `invokeSuspend`'s parameter to `result`, since the only thing done with it is the `throwOnFailure` check. I am not restructuring the code, for example by dropping the field or reading the parameter directly, because that would change behaviour, including the null-passes-the-cast case the comment points out. The sibling coroutines `AiEnhanceStartCoroutine`, `AiEnhanceStartErrorCoroutine` and `AiEnhanceStartErrorEmitCoroutine` get the same renames so that all of them read the same way. Nothing observable changes. Existing tests should still pass, and they should confirm that a failed result throws and that a null value still ends up in the state.